CHE_StreetBuilder carries casts that do nothing: the additional-fields map is cast to HashMap although it is already that type, and the range record is cast to MMJRangeRecord again after being cast once. These produce redundant-cast warnings and noise. Remove them without changing behaviour.

Two spots in CHE_StreetBuilder cast needlessly. Where the additional fields are read, `address.getAdditionalFields()` is cast to HashMap. The code is about to compile without that cast, so the getter probably already declares a HashMap return type. I'll confirm the signature before dropping it. In the range loop, `range` is declared as MMJRangeRecord and filled by casting `addressRangeIterator.next()`. Passing it on to `compressRange` and `buildRangeFromRangeRecord`, it gets cast to MMJRangeRecord a second time. That cast is a no-op, so the compiler or IDE flags it as redundant.

I keep the single cast on `addressRangeIterator.next()`. The iterator is probably raw, so that cast is still needed. Typing the iterator with generics would be a larger change reaching into other code, so I leave it out of this cleanup. Runtime behaviour stays identical: the same objects go to the same methods, and `totalRanges` counting is untouched. Existing range-building tests should still pass. No new test is needed beyond checking that the file compiles without the warnings.